The consumables registration screen has fallen out of step with the rest of the app. Its layout's view ids now follow the newer `tv_…`/`ll_…` naming, and the material models expose differently named accessors. The screen still looks up the old ids and calls the old getters, so it no longer builds against the current resources and models. Its title back button also does nothing today. The screen should again show the fault equipment plus the estimated and actual material type, name, quantity and remark, and tapping the title's left area should close it.

In `initResourceViewOnCreate`, the activity fetches nine TextViews by ids such as `equipmenttext`, `materialtypetext`, `eneeded`, `amaterialtype` and `aremark`. After that it fills them from the two material models. The estimate fields use `getRemark`, `getMaterialName`, `getMaterialType` and `getNeeded`, and the actual fields use the same four getters. `onClick` finishes the activity only when the clicked id is `title_back_btn`. The comment there says no views are registered with this listener, so as it stands the back button can never reach it.

The cause is a project-wide rename rather than a logic fault. Other screens, such as the handle-order detail activity and the maintain-order filter dialog, are moving to ids like `tv_orderNo_sendOrderDerdetails` and `rl_regionType_filterDialog`. The consumables layout now uses `tv_fault_equipment`, `tv_material_tye_before`/`_after`, `tv_material_name_before`/`_after`, `tv_material_num_before`/`_after` and `tv_mark_before`/`_after`. The models now offer `getMark`, `getMatreialName`, `getMaterialTypeName`, and separate `getEstimateNum` and `getActualNum`. Names like `tye` and `Matreial` are odd, but they are the names the layout and the model declare, so I match them exactly rather than correct them here.

I could keep the old ids as aliases or add wrapper getters in the models. That would only leave two naming schemes alive, and the other screens are clearly converging on one. So I retarget this activity directly. The back button becomes `ll_title_left`, the left area of the shared title. My understanding is that the title controller for this screen registers that view with the activity as its click listener. I still need to confirm that wiring; if it is missing, the id fix alone will not make back work.

Behaviour otherwise stays as it is. Each section is filled only when its model is non-null. `equipmentText` is shared between the sections, so when both extras arrive the actual equipment still overwrites the estimate's. The quantity getters need a look at their return types. If `getEstimateNum` or `getActualNum` returns an int, `setText` would read it as a resource id and could crash, so I want to check that they return strings. Every other use of the old ids in this layout, and any other caller of the removed model getters, also has to move with this change or the build stays broken.

A test should open the screen with only an estimate, with only an actual, and with both. In each case every populated TextView should show the matching model value, including a remark and a quantity. With both present, the equipment text should show the actual's value. A click on the title's left area should finish the activity, and a click on any other view should not.